The click handler behind the delete confirmations for addresses, phones and the account no longer fits the rest of the app. Other screens now show their "please wait" spinner through the shared dialog helpers in app.dialogs. This handler still uses the old alert helper and progress type, the old delete-button call and an application startup flag under its old name. It should compile against the current code and use the same spinner as everything else. The delete behaviour must stay the same.

Right now the handler branches on a case value. For the address and phone cases it sets submitting on the activity, tells deleteButton to show progress and fires the delete request with an AddressCallback of type 2 or an AddPhoneCallback of type 1. For the legal case it opens a progress dialog through AlertUtils.showProgressDialog, which returns a ProgressHolder, and passes it to a SyncCompletionListener. If application.starting is set it calls OnFail(0, "Already starting") and skips TLKit.DeleteAccount. The other screens, such as VehicleClassActivity and SettingsActivity, now get their spinner from app.dialogs.DialogUtils.showProgressDialog, which returns the new modal, non-cancelable ProgressDialog subclass. This file is behind, and BWApplication's flag is now engineStarting.

I'm switching to app.dialogs.DialogUtils and holding the dialog under the new type instead of keeping a second helper around. One spinner means one look and one way to dismiss it. SyncCompletionListener has to accept the new type in its constructor and close it with cancel() or dismiss(). I still need to check that. The button call becomes postRefresh(). The name BaseFragment gains, postRefresh(Runnable), takes a runner, while this call takes none. So I need to check what type deleteButton is and what its postRefresh() does, rather than assume it matches the fragment method.

The startup guard must keep its meaning under the new name. While the engine is starting, DeleteAccount is never called and the listener gets OnFail with status 0. A test should pin three things. First, submitting is set before the address or phone delete goes out. Second, the account delete during startup reports failure with status 0 and never reaches TLKit. Third, the spinner shown for the account delete cannot be cancelled by the user and is closed by the listener.